The presenters that read extension fields from list renderers refer to the same protobuf-lite types under several different names. In this presenter they are `ExtensionDescriptor`, `ProtoLite` and `LiteMessage`. Elsewhere they are `ProtoExtension`, `ProtoMessage` and `ExtendableProto`. Readers cannot tell these are the same classes, and code that moves between files has to be rewritten. All of these call sites should use one consistent set of names that match the usual protobuf-lite vocabulary. The expandable list's behaviour must not change.

Today the presenter loops over `listRenderer.entries`. For each entry, cast to `ModeState`, it asks `ProtoLite.checkIsLite` for the two-column item extension, typed as an `ExtensionDescriptor`. It verifies the containing type and adds the row only when `extensions.hasField(descriptor)` is true. The expand button follows the same pattern. It takes `listRenderer.expandButton` as a `LiteMessage`, falls back to `ModeState.DEFAULT_INSTANCE` when that is null, and checks for `expandButtonRenderer` before attaching anything. If the button is missing, the list stays at `collapsedHeight`. The logic is fine. The problem is naming. The same checkIsLite helper, extension object and extendable message carry different names here than in the shelf code.

I am settling on `GeneratedMessageLite.checkIsLite` for the helper, `GeneratedExtension` for the extension handle, and `ExtendableMessage` for the message that owns the extensions. These match standard protobuf-lite terms, so anyone who knows the library recognises them at once. One of the existing local names would also work, but it would still be arbitrary. The names in other files have no better claim. I am renaming only types and class references. The member calls stay as they are in this file: `verifyExtensionContainingType`, `extensions.hasField`, `getField` and `.descriptor`. I will not fold the duplicated checkIsLite lookups together, because that would mix a behaviour-shaped edit into a pure rename.

The rename has to land everywhere at once, or the build breaks. That covers this presenter, the playlist shelf presenter, the video thumbnail presenter, the like-button click listener, and every other file that imports the old names. The remaining references still need a project-wide search. The underlying class declarations need checking too, so that the new names resolve to the same types. Some files call `verifyExtension` or `registerExtension` and check `.number` instead of `.descriptor`. I am leaving those member names alone in this pass.

Nothing here should behave differently. A test should pin down that only entries carrying the two-column item extension produce rows, and that other entries are skipped. A null `expandButton` should fall back to the default instance. The click listener should be attached only when the expand-button extension is present, with the height otherwise left at `collapsedHeight`.